The bookmark adapter in the tab panel does not build against the libraries and classes the project uses today. It calls Glide, RecyclerView and Kotlin collection members through short names whose meaning is unclear. It also reads edit-mode fields and imports a diff callback from places that no longer match the bookmark entity and the tab settings fragment. I want this adapter to compile and behave as before. Favicons should still load with the placeholder, error image and center-crop. Clicks should still open options in edit mode and otherwise load the URL. Partial rebinds should still honour payload tags.

Right now TabAdapter in app.tab.list binds bookmark rows. Each row gets a title and a Glide-loaded favicon, plus a focus listener and a click handler. onBindViewHolder with payloads takes the first payload as a Set of tags, rebinds only the parts for known tags, and does a full bind for any other tag. The trouble is that almost every external call goes through a one-letter name whose meaning is unclear. These include RequestOptions().b(...).a(...).a() and BookmarkHolder.c(), and the payload lookup goes through n.p.b.a(payloads). The edit-mode checks read fragment.editMode and tab.editMode, and BookmarkDiffCallback is imported as a top-level class in app.data.entity. None of that lines up with the named APIs the sibling adapters are moving to. Those adapters now use Glide.with/load/apply/into, Intrinsics and CollectionsKt.

The fix is to map each call to the documented API with the same meaning. The favicon chain becomes placeholder(favi_holder).error(favi_holder) followed by centerCrop(). The bookmark adapter's favicon call moves to the same chain, so the two renderings stay identical. The holder's position read becomes getAdapterPosition(). The payload lookup becomes CollectionsKt.firstOrNull(payloads), which fits the following null check on tags. The edit flags become fragment.isBookmarkEditing and tab.inEditMode. The diff callback import points at BookmarkWebPage.BookmarkDiffCallback as a nested class. I could wrap these in local helpers or keep a shim with the old names. But the other adapters call the libraries directly, and consistency there is worth more than a layer that only renames things.

A few cases need care. The payload branch only runs when payloads is non-empty, so firstOrNull returns the first element or null if that element is null. The existing "tags != null" guard then skips the rebind exactly as the comment says. Anything not a Set would still fail at the cast. That is unchanged behaviour, and the DiffUtil callback is what decides the payload shape. getAdapterPosition can report no position for a holder that is being removed. It is probably worth checking how the click handler uses that value before trusting it. The listener cast to TabSettingFragment.BookmarkTabListener stays as it is, and the comment already warns that any other TabListener throws.

Outside this file, I need to confirm three things. BookmarkWebPage must really expose inEditMode and a nested BookmarkDiffCallback. TabSettingFragment must expose isBookmarkEditing as a readable field, and it must still have showBookmarkOptions and getBrowserCallback. The kotlin.collections.CollectionsKt import is needed here. Kotlin.Unit, Function1 and Lambda are already imported for the click lambda. The other adapters in the tab list and bookmark packages are being moved the same way, so the whole set should compile together.

A test should drive the tab panel from MainActivity the way a user does. It should check that a bookmark row shows its title and that a click outside edit mode loads the bookmark's originalUrl. It should also check that a click in edit mode opens the bookmark options dialog instead. A second case should toggle edit mode on an existing list and confirm the partial rebind hides mViewAdd in bind. That also exercises the payload path through firstOrNull.